The SettingsListener doesn't properly implement the Slider position-change callback. Its handler is declared as a bare `a(int)` method, so it doesn't match what the Slider calls. Its comments also refer to cryptic names like `h()` instead of `getActivity()`. The listener should hook into slider position changes correctly and its comments should read clearly.

SettingsListener implements `com.rey.material.widget.Slider.OnPositionChangeListener`, but the slider handler is declared as `a(int value)` with `@Override`. That doesn't match the listener interface the slider invokes, so I'll declare it as `onPositionChanged(Slider view, boolean fromUser, float oldPos, float newPos, int oldValue, int value)`. I'm keeping the last parameter named `value` so the body, which casts `host` to BackgroundFeaturesFragment and uses `value`, still compiles unchanged. The extra arguments (`fromUser`, the float positions, `oldValue`) can stay unused for now. One thing I should check is whether the body ought to skip updates when `value` equals `oldValue`. I'm not changing that here.

In `onDataChanged`, the comment says "the h() check", which is unclear. The guarded call is `getActivity()`, so I'm naming it. Other fragments refer to `h()` and `O` in the same way, and their comments and the layout-manager constructors there are being cleaned up at the same time. A test should drag the slider and confirm that `onPositionChanged` fires with the new value.